Null-tolerant equality checks across the codebase, such as the alignment-name matching in LayoutAlignments and the equals methods of many value classes, go through ShareUiUtils, an unrelated share-UI helper. They should use the standard Kotlin runtime equality intrinsic so that these classes stop depending on share-UI code.

LayoutAlignments walks the Layout.Alignment values and picks out the start and end alignments by comparing each value's name() against "ALIGN_LEFT" and "ALIGN_RIGHT". It calls ShareUiUtils.safeEquals for that comparison, as do equals methods and helpers in ProfileRoles, DrawableImage, UploadSuccess, StrokeStyle, PointerIconApplier and others. Dependencies point the wrong way here: layout and model code reaches into a share-UI utility just to get a null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal does the same job and is already on the classpath wherever Kotlin runs, so I am switching every call site to it and adding the import to each file. I am not hand-writing inline null checks, and I am not adding a new helper.

The new calls need to keep the current behaviour: equal when both sides are null, and otherwise the first argument's equals. I should confirm that safeEquals has exactly those semantics before I swap it out. Once no call sites remain, ShareUiUtils.safeEquals can probably be removed, but other files still need a look first. Tests should check that start and end alignment still resolve to ALIGN_LEFT and ALIGN_RIGHT, and that the equals methods still treat null fields correctly.